When a question in the online review has several images, the gallery lets the student pick one. Tapping an image should open that exact image full screen. Today the full-screen viewer ignores which image was tapped. It fetches the question's images again by question code and always shows the first one, so every tap in the gallery opens the same picture. The viewer should show the image the gallery hands it. When no image is handed over, it should keep working as it does now.

In ImagenActivity's onCreate, when the "imagen" extra is 1, the code reads "codPregunta", runs LoadImageUrlTask with it, and blocks on get(). It then decodes the first Multimedia of the result and keeps it in a field for the menu's description dialog. Nothing else from the extras affects which image is shown, which is why a tap on any gallery image ends on the same first entry. The gallery probably already holds the Multimedia objects from the "url_multimedia" list that RepasoOnlineActivity passes it. So the simplest fix is to accept a single Multimedia under that same "url_multimedia" key and use it directly.

I will read that extra as a Serializable Multimedia. If it is present, I skip the task and wrap the Multimedia in a one-element ArrayList. The existing code (the null/empty check, the decode of the first entry and storing it for the dialog) then runs unchanged. I prefer this to fetching by codPregunta and choosing an index, because that would mean a second network round trip and relying on the server returning the same order. If the extra is absent, the task runs as before. I leave codPregunta being read in both cases. On the review side, the gallery intent also gets the question code, since the gallery fetches its images by it.

Because the task is only executed when nothing was handed over, get() must never be called on an unstarted task. The conditional expression is there to prevent that. A test should open the review, go through the gallery, tap a non-first image and check that the viewer shows it and that its description appears in the dialog. It should also check that the single-image path still fetches by code.